The PDF view-and-confirm job test repeats, in two places, the same long steps that several other job tests also spell out: pick the package tab on the documents pager, lay out its document list, tap a document, then poll until a PDF screen is current and its document has loaded. The draft test carries the same steps word for word. When navigation or loading changes, each copy has to be fixed separately, and the copies can quietly drift apart. The test should read as a short story of what the user does, with these common steps written once and shared.

Right now the test opens a document from the package twice. It casts the current screen to DocumentsPagerFragment, selects the navigation_signed_documents tab, takes SignedDocumentsFragment's documentsRecyclerView, lays it out with PackageJobTest.layout and clicks the first child. It then waits with OfflineSignInJobTest.await until the current screen is a PdfDocumentFragment whose view model reports isLoading as TRUE. The first time it also requires that screen to differ from the earlier one, because the old PDF screen could still be current just after the tap. PdfDraftJobTest does exactly the same thing, so I want one copy of it there.

I'll keep the helpers on PdfDraftJobTest, next to the existing shared PDF test code. One helper returns the laid-out package list, so each caller still does its own click and the draft test can first check the child count. The other waits for a PDF screen other than a given previous fragment and returns it once loaded. The first use in this test passes the earlier screen. The shelf case passes null. There `f == previous` can only be true for a null f, and the instanceof check already rejects null, so the condition stays what it was. I'm not folding the click into the helpers. The draft test asserts on the list before clicking, and clicking outside the helper keeps the tap visible in each story.

Returning the fragment also tightens the first check. Before, the test re-read currentScreen after the wait and cast it to read documentManager.state. Now it reads the state from the exact fragment the wait matched, which removes a small gap where the screen could change between the two calls. The second use ignores the return value and keeps its message, "not opened from the shelf". Both failure messages stay as they are. Once the inline code is gone, this file no longer needs the Fragment and RecyclerView imports, so I'll drop them.

The dialog lookups in OfflineSignInJobTest and ProfilePinJobTest repeat the same kind of loop (idle the looper, scan the child fragments), so they move to a shared PackageJobTest.dialog alongside this change. That helper's behaviour still needs a check against the loops it replaces. No new test is needed. The existing job tests are the check: they must keep passing with the same assertions, namely SIGNED_OR_READ on the re-viewed document, the shelf resume by package id, and the draft's restored values.